The upload tests for the multipart uploader don't check that content:// files are read through the provider's real file descriptor. The provider stub returns an asset descriptor with a hard-coded length of 5, and the bytes come from a separate Robolectric input-stream stub. Both happen to say "HELLO", the same payload the jpg part uses, so a mixed-up part or a wrong length would still pass. I want the content part backed by a real file with its own distinct content. I also want the tests to confirm that the final progress "total" equals the size of the body that is actually sent.

Right now the test's `Provider` answers `openAssetFile` for `/d` with an `AssetFileDescriptor` wrapped around a `ParcelFileDescriptor` built from null, with `close` made a no-op and the length fixed at 5. In setUp, the content resolver shadow gets an input-stream supplier for `content://up/d` that yields "HELLO". The declared length and the streamed bytes come from two unrelated stubs that only agree because I typed the same word twice. The jpg file also holds "HELLO", so the multipart assertion on the "doc" part can't tell whether it got the content part or a second copy of the photo.

I'm replacing that with a real file. setUp writes "GOODBYE" to b.txt in the cache dir, and the provider overrides `openFile` to return `ParcelFileDescriptor.open` on that file in read-only mode. The body then has to get both its length and its bytes from the same real descriptor. I prefer this over keeping `openAssetFile` with a corrected constant, because a constant would keep hiding whether the length is really read from the descriptor. The shadow supplier goes away, and so does the `AssetFileDescriptor` import. The non-`/d` paths still return null as before.

The expectations change with it. `body("content://up/d")` should now report 7 and write "GOODBYE". The multipart assertion for the "doc" part should look for GOODBYE. The `/s` and `/n` cases stay as they are: 7 from the size column and -1 when nothing is known. That distinct payload is what makes the test actually check that each part carries its own source. A related descriptor-close workaround in the files tests, a shadow for `ParcelFileDescriptor.close`, probably becomes unnecessary if real descriptors close cleanly in this setup. That still needs a look.

The module is changing at the same time. It now computes the overall total through a request body that wraps all the parts, and reports total as null when any part's length is unknown. So in the upload test I want to pin more than "loaded equals total" on the last progress event. I also want total to equal the number of body bytes the server received. The test can derive that from the captured request as the string length after the first blank line, which is `indexOf("\r\n\r\n")` plus 4. Every part here is ASCII, so characters and bytes match. That ties the reported total to the actual framing: the boundaries, the part headers, and the 5-byte and 7-byte file bodies.

One edge case: the test harness must create b.txt before any upload runs, so the provider's `openFile` never hits a missing file. That's why it goes right after the jpg write in setUp. The cancel and in-flight parts of the test don't depend on this content and should behave the same as before.